The "me" screen fragment uses vague local names in a few places, which makes the code harder to read than it needs to be. The popup setup stores a view it uses only once in a throwaway variable. The recommend-for-reward click holds the share link in a variable called `format`. The message handler keeps the membership payload in a variable called `obj`. I want these names to say what they hold, and the one-off variable folded away. Behaviour must stay exactly the same: same popup, same invite link, same membership text and counters.

Right now the popup callback looks up `R.id.ll`, stores it in `hiddenViewById`, and hides it on the next line. The `rl_tj` branch builds the invite URL with `String.format`, stores it in `format`, and passes it to `showInvitePop`. In the handler's code-0 branch, `message.obj` is cast to `TimeInfo` and kept in `obj`. That branch then reads `timestamp`, `avltimes` and `givetimes` from it. None of these names is wrong, but `format` reads like the function it came from, and `obj` hides which of the three payload types this branch gets. The comment above the cast says code 0 carries TimeInfo, 1 SignObj and 2 MineData, so a typed name helps here.

This is a plain rename with no change to logic. I'll call the URL `inviteUrl` and the payload `timeInfo`. For the popup, I'll chain `setVisibility(View.GONE)` straight onto `findViewById`. That matches the next line, which already chains `setText` on the title. I don't plan to touch other things, such as the `SimpleDateFormat` built inline or the string comparisons the comments warn about. Those affect behaviour or need changes elsewhere, and this work is only meant to make the code read better.

The edge cases are the ones that already exist, and they must stay as they are. A timestamp of exactly -1L shows "升级会员,包月使用". Any other value is formatted as a date in the device's default time zone. The `getSignInfo(false)` call still runs at the end of branch 0, so the sign data still arrives after the profile. The cast still throws if the payload doesn't match the code. Every local is used within a single branch, so renaming them cannot clash with anything else in the file.

There are no unit tests on this fragment to update. A manual check is enough: open the screen for a non-member and for a member, and confirm the member label, minute count and gold count. Tap the recommend row and check the invite link carries the invite code and the nickname. Open the popup and check the `ll` section is still hidden.